In VideoReverse, the field `secondsPerFrame` is assigned from `videoSource.getFrameDurationMs()`, so it actually holds milliseconds per frame, not seconds. The name invites unit errors in timestamp math. Give the field a name that states its real unit and what it describes.

The class declares `frameDurationMs` and `secondsPerFrame` together. During setup, after rounding the source frame rate to `outFrameRate`, it stores `videoSource.getFrameDurationMs()` into `secondsPerFrame`. The value is a per-frame duration in milliseconds for the source video, so the name claims the wrong unit. Anyone computing presentation times from it could scale by 1000 again or mix it up with `frameDurationMs`. I'll rename it to `videoFrameDurationMs`. That matches the existing `...Ms` convention and marks it as the source video's frame duration, distinct from `frameDurationMs`. Converting the value to seconds would also fix the mismatch, but it would change what every reader computes. A rename keeps behaviour identical.

The field is protected, so subclasses of VideoReverse may read it. I need to search the project for any other references to `secondsPerFrame` and update them in the same step, or the build breaks. No behaviour changes, so a successful compile and the existing reverse-playback checks are enough. There is nothing new for a test to pin.